In the reader's highlight handling, and in several view models and reader callbacks, coroutines are launched on a scope obtained through `com.bumptech.glide.e_2.x(...)`. That is an unclear helper from an image-loading package. It tells a reader nothing about which scope the work belongs to. Launches should visibly use the view model's own lifecycle scope, with the same tasks, arguments and follow-up logging as now, so the code reads clearly.

In HighlightTask, saving a non-temporary highlight launches a SaveHighlight coroutine through `yc.i_2.G`, and the other branch launches AppendBookItem. In both, the scope comes from `com.bumptech.glide.e_2.x(readerActivityViewModel)`. The same pattern shows up in ReaderCallbacks, ReaderStateCollector, ConfirmDialogListener and the main-screen view models. Comments elsewhere already say this work runs "in the view model's scope," so that is probably what `e_2.x` returns. The name hides that, and it ties the code to an image-loading package for something that has nothing to do with images. I want to call `ViewModelKt.getViewModelScope` directly. It is the standard AndroidX way to get that scope, and it makes clear that the job is cancelled when the view model is cleared.

I will leave the launcher `yc.i_2.G`, its arguments (null, 0, the task, 3) and the task constructors alone. The `getClass()` null checks and the `currentPageInformation` handling that follows each launch stay as they are. This file only needs the `androidx.lifecycle.ViewModelKt` import and the two call-site swaps. The same swap goes in every other launch site. After that I should search for any remaining `e_2.x` callers and check whether the helper does anything beyond returning `viewModelScope`. If it does something more, for example uses a different dispatcher or a different job, the swap changes behaviour and needs a second look. A test should check that SaveHighlight and AppendBookItem still run for their branches, and that the jobs are cancelled once the view model is cleared.